The reader's and feed's ad interfaces are scattered: this view imports them from one package while other ad code imports them from another. They should live in a single shared place, and every reader ad should let callers ask it to show its next ad.

TT_ReadView implements ReadAd and uses OnReadAdLoadEndListener, both imported from a contract package. Other ad code imports ReadAd, AdContainer and AdFeedContainer from the ad package. I want one home for these contracts, so I am creating a base package for them. The new ReadAd declares getRealView, setOnReadAdLoadEnd and showNextAd, plus a default showAd that delegates to showNextAd. TT_ReadView's showNextAd is currently private. An interface method is implicitly public, so an implementation cannot narrow it, and the method has to become public. That is preferable to keeping a private helper behind a separate public wrapper, because callers can then drive any reader ad through the interface.

Every other ReadAd implementer now also needs a public showNextAd, and their imports need updating. Those classes still need a look. After that, the old contract and ad copies of these interfaces can probably go. A test should confirm that calling showAd on a TT_ReadView runs showNextAd, and that it clears the current views when an ad is already showing.